Tapping cards in the member feed needs to lead somewhere useful, and this needs covering by tests. A post whose text contains a link shows a preview card, and tapping that preview should open the linked page in the browser. Tapping the post's own text should open the post's detail screen. Event and article cards should open their detail screens. An article's content should appear there, and links tapped inside it should open in the browser. Sharing a card from its "more" menu should bring up the system share chooser with the article's link. Members expect each of these taps to work.

The feed tests cover filtering and activity views, but nothing checks what happens when a card is tapped. Other parts of the project still need a look to confirm which of these taps already work. The tests I am writing describe the wanted behaviour. A tip posted by one member with a link should show a link preview titled "Soldering for beginners" and should open the page URL in a browser intent. Tapping the tip's text, "Good primer: " followed by the URL, should open FeedDetailFragment. Event and article cards should open FeedDetailFragment too.

Finding the right element to tap is awkward. Titles such as "Repair Cafe" or "Welcome to Riverside Makers" probably also appear elsewhere on a card or in other rows, so a plain text lookup could click the wrong view. I am adding a small helper, titled, that takes a view id and the text. It scrolls the RecyclerView one adapter position at a time, settles, and returns the first shown TextView with that id whose text matches. If none matches it fails with an assertion naming the missing text. This is slower than a single lookup, but it works with recycling because it checks only the children that exist after each scroll. A back helper calls onBackPressed and waits for MainFragment, so one test can open several details in turn.

For the event detail I wait until "Riverside Workshop" shows, because the detail probably loads asynchronously. For the article detail I check the WebView through its shadow. The last loadDataWithBaseURL data must contain "house rules". I then call shouldOverrideUrlLoading on the WebView's client with the community page URL and expect the next started activity to carry that URL. This pins down that in-article links go to the browser. Probably the detail fragment needs a WebViewClient that does this, and the link card needs a click handler that fires a VIEW intent. The rest server stub also needs postWithLink, memberId and the served pages.

The share test opens the "more" layout on the card that reads "Read the house rules before your first visit." and taps share_layout. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND, with EXTRA_TEXT equal to the article's link under the stub server root. So the share text has to be the link, not the card's body text.

One edge case: the link card is clicked before the text, and getNextStartedActivity consumes the intent, so tapping the text afterwards must open the detail screen and must not start another browser intent. Comparing getDataString exactly makes sure the URL is passed through unchanged.